The chart marker base class hides its chained x-axis marker behind two redundant setters, setXMarkerView and setMXMarkerView, both writing one field, plus a separate getter. Its content text view is likewise private behind a getTvContent method. Callers and subclasses use these inconsistently, sometimes through names that do not resolve. I want one clear, directly accessible way to attach, read and replace the chained x-axis marker and to reach the content text view, so the marker code compiles and reads uniformly across charts.

Right now SportsMarkerView keeps a private chainedMarker and exposes it through setXMarkerView, setMXMarkerView and getMXMarkerView. Its own KDoc admits both setters replace the same single marker, so whichever runs last wins. tvContent is private and reachable only via getTvContent(). The subclasses refer to this marker in different ways. CustomMarkerView calls getMXMarkerView(), DateMarkerView and DateRangeMarkerView use mxMarkerView, and the sports subclass uses mXMarkerView. Chart setup calls setXMarkerView. The cause is several names for one piece of state.

I'll collapse this into a single public property, mXMarkerView: MarkerView?, and make tvContent a plain public val. Kotlin properties give callers `yMarker.mXMarkerView = xMarker` and subclasses `mXMarkerView?.refreshContent(...)` directly, so no accessor functions are needed. Keeping one of the setters instead would still leave the getter/field naming split and the lowercase variant unresolved. A property removes the duplication outright. The name mXMarkerView matches what the sports subclass already uses.

Behaviour of draw and refreshContent stays the same. The content is drawn pinned at y 0, the chained marker is drawn at posX/posY, and it is refreshed before super.refreshContent. Null stays a valid "no chained marker" state, handled by the safe calls. Every caller has to move to the property: BarChartSetup's setXMarkerView call, CustomMarkerView's getMXMarkerView(), and the mxMarkerView references in the date markers. Any remaining getTvContent() or setMXMarkerView callers elsewhere still need a look. A test should check two things: assigning mXMarkerView causes it to be refreshed and drawn along with the marker, and leaving it null draws only the base marker without failing.